The general-purpose callback class that the main activity's notice dialogs hand their button results to is called `MainActivityCallbacks`. That name no longer fits what it does. The same class, with a small numeric code picking the behaviour, also serves download enqueueing, activity results, permission prompts, popup dismissal and subscription status reports. The name makes readers think it belongs only to the main activity, which makes call sites harder to follow. It should get a name that describes its role as a result or callback handler. Every place that uses it should be updated, and no dialog, code or flow should change its behaviour.

In this task class, three notice dialogs pass a callback built from the activity and a byte code. The free-blocking notice uses 8 and is only offered when the notice is not yet done, ads are not blocked and premium is not paid. The buy reminder uses 7 and appears once more than 4 days have passed since it last showed, with the new date saved before the dialog opens. Case 16 uses 9 and only runs while the activity is not finishing or destroyed. All three build a `MainActivityCallbacks`. The same type turns up elsewhere too: as the listener for a download enqueue, the target for an activity result, a permission dialog, a popup's `onDismiss`, and the static `statusListener` in `BillingManager` that receives `showSubscriptionMessage` calls. So it is really one handler that switches on a tag, and its current name hides that.

I could split it into separate classes, one per code, which the byte switch almost invites. But that would touch the dispatch logic and risk changing behaviour across many flows. A plain rename to `ResultHandler` is mechanical and keeps each code path exactly as it is. The rename has to reach every reference: constructor calls, local variable types, the static field type in `BillingManager`, and any imports. Related helper types are being renamed in the same pass.

The main edge case is keeping every byte code identical at every call site (7, 8, 9 here; others elsewhere), because the handler's behaviour depends entirely on that value. The surrounding conditions and the `show(false)` calls must stay as they are. The first check is that the project compiles with no leftover references. Beyond that, a test should confirm each dialog still routes its result to the same branch. For example, tapping through the buy reminder should still lead where code 7 went before, and a subscription status should still reach `showSubscriptionMessage`.